The static byte field in GameScreen called cursorLimit has nothing to do with a cursor or a limit. Every place that touches it treats it as a set of repaint flags. The menu painter checks its bits to decide whether to paint at all and whether to repaint the whole panel. The title, result and frame painters toggle bits in it, and the menu-opening paths set bits in it. The misleading name makes the painting logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour. Two GameVars methods whose names do not match what they reset should also get accurate names.

Today GameScreen.cursorLimit is a byte that every reader and writer uses as a bit mask. Nothing in these paths uses it as a cursor bound. paintMenu returns early unless bit 16 is set. It repaints the full panel when bit 32 is set or redrawAll is true, and it toggles bit 32 with an XOR. The frame drawer and drawTitleScreen flip 0x40 each frame, and drawResultScreen flips 0x20. The state-73 input branch ORs in 0x20 and 0x2, then overwrites the field with Byte.MAX_VALUE. The state-39 branch ORs in 0x7F. In GameScreen, the menu-opening code ORs in 48, and the -16 screen case checks bit 32. Someone reading "cursorLimit & 32" would expect a numeric comparison against a limit and would misread all of this.

The fix is a pure rename to repaintBits. That name states that the field is a collection of flags driving repaints, without claiming more about each bit than I can back up. I considered splitting the byte into separate named booleans or constants per bit. I am not doing that here. The XOR toggling of 0x40 and 32 and the wholesale assignment of Byte.MAX_VALUE depend on the bits living in one byte, and rewriting those semantics risks changing behaviour. A rename keeps every operator and literal exactly as it is.

Every reference has to move together: the declaration in GameScreen, its three "|= 48" sites, the -16 case check, and all the uses in Painter. The comment in paintMenu already explains that the XOR toggles bit 32 rather than only clearing it. That comment still holds, since the logic does not change. Some uses may sit elsewhere in the project, so I will search for any remaining cursorLimit reference before finishing. While in this area I will also rename two GameVars methods. resetAnimation only sets disabledFontEntry to 2, so it becomes resetDisabledFontEntry. resetPosition zeroes fontEntry and secondaryFontEntry, so it becomes resetFontEntries. Their callers need updating too.

The edge cases are about preserving behaviour exactly. The state-73 branch's redundant ORs before the Byte.MAX_VALUE assignment stay as they are, so the final value is the same. The byte type of the field stays the same, so the compound operators still narrow the same way. Nothing about initialisation changes, because the field is still a default-zero static.

There is no new behaviour to test. A test should show that the painting paths act identically under the new name. paintMenu does nothing when bit 16 is clear. A first call with bit 32 set paints the full panel and clears the bit. A call while bit 32 is clear, driven only by redrawAll, sets bit 32 instead. Opening a menu leaves bits 16 and 32 set. A clean compile with no leftover references to the old field or method names is the main check.